In MyIncomeActivity, the comment on the cash button's click handler also describes the detail screen opening on its left tab. That sentence belongs to the detail button, which opens MyIncomeDetailActivity. Each comment should sit on the handler it describes so readers aren't misled.

Right now the first onClick, the one that jumps to MyIncomeCashActivity, has a two-sentence comment. The first sentence says the false flag is passed the same way for both income buttons, which is accurate there. The second says the detail screen is opened without extras and so starts on its left tab. That is about the second handler, which calls ActivityUtils.jumpTo with MyIncomeDetailActivity and false. Someone reading the cash handler could take "detail screen" to mean the cash screen.

I'll keep the shared-flag sentence on the cash handler and move the left-tab sentence into the detail handler's onClick, just above its jumpTo call. Both jumpTo calls stay exactly as they are, so this changes comments only. I'm not rewording the tab claim. Whether MyIncomeDetailActivity really defaults to its left tab with no extras still needs a look in that activity. This is comment placement only, so no test is needed.